The clip pager's view model factory only works when it is given a pager-specific component that is also a pager module; anything else makes the cast throw at creation time. The pager screens should instead be wired from the SDK's application component, like the story screens, so that building a pager view model no longer depends on that separate pager component.

Today `ClipPagerViewModelFactory.create` casts its `PagerComponent` to `PagerModule` and pulls both the dispatcher and the scope from `factories.first` and `factories.second` on every call. That ties the pager to a component we are probably moving away from. I will take an `Injector` instead. The dispatcher becomes a `MutableSharedFlow<PagerEvent>` that each created model owns: an extra buffer of one with `DROP_OLDEST`, so gesture emitters never suspend and a burst keeps only the newest event. The scope comes from the application component's `ioScopeProvider`, because that work is meant to outlive the model. The cast to `AppComponent` still throws if a caller passes some other `Injector`, so every call site has to hand over the real application component. The `as CoroutineScope` cast also stays.

Alongside this, `StoryViewModelFactory` takes its `AppComponent` through the constructor instead of reaching into `ComponentHolder2`. `AppComponent` also gains the ads provider and link helper that the pager side probably needs. Callers of both factories need a look. A test should check three things: each `create` produces a fresh event flow, the scope is the one from `ioScopeProvider`, and a `ClipPagerViewModel` comes back whatever `modelClass` is asked for.